The UI composables use unclear names at several call sites. Test-tag calls pass a value called `it2.a` as their third argument, and semantics calls build a role with `new py7(n)`. From the code alone, nobody can tell what either one means. This makes it hard to review whether test tags and accessibility roles are set correctly. I want these call sites to read clearly, using a named empty-set value and a named role factory. Rendering, tags and semantics must stay exactly as they are.

In this file the suggestion row's modifier chain passes `new py7(3)` as the role argument, next to `selected` and `onClick`. The "which.why" tag and the optional heading tag both call `TestTags.testTag(..., it2.a)`. The `it2.a` pattern repeats in the week block, sign-in, calendar form and compose-content code, and the `new py7(n)` pattern repeats in the calendar form and compose-content code. Nothing at any of these sites explains what `py7` or `it2` are. From how they are used, `it2.a` is probably an empty set of extra tag data, and `py7` is probably a semantics role keyed by an int.

I will replace `it2.a` with `EmptySet.INSTANCE` and `new py7(n)` with `Ops.role(n)`, keeping the same integer. I considered adding comments at each site, but that leaves the unclear types in every signature. Typed locals such as `tagKey` in the compose-content lambdas would still read `it2`. Renaming at the source fixes every caller at once. For the swap to be purely cosmetic, `EmptySet.INSTANCE` has to be the same value `it2.a` was. `Ops.role(n)` also has to produce a role equal to `new py7(n)`, because semantics comparisons may depend on equality rather than identity. Both still need checking. The other files need the same edits so no mixed usage is left. Alongside this, a few other unclear local types elsewhere get named types too.

A test should pin down that the tags "which.why", "week.block", "sync.direction", "form.colour" and "month.picker" still resolve in the semantics tree. With a null `testTag`, the heading should still get no tag. The selectable row and the tick label should still report the same roles as before.